The rule-creation window in this banking/consumer rules tool names its account-status, location and limit drop-downs ALLERGYCB, ALLERGYCB1 and ALLERGYCB2, apparently left over from an unrelated health domain. Nothing in the names says which one feeds HESAP, KONUM or LIMIT. The code that builds the SWRL rule already needs comments to explain which box holds which value, and a wrong box would be easy to wire in by mistake. The form should keep its current behaviour and layout exactly. Each combo box, its field and its handler should be named after the concept it holds.

Right now the frame declares five JComboBox fields, among them ALLERGYCB, ALLERGYCB1 and ALLERGYCB2. ALLERGYCB holds "AKTIF"/"PASIF", ALLERGYCB1 holds "GECERLI"/"GECERSIZ" and ALLERGYCB2 holds "YETERLI"/"YETERSIZ". In the rule-building code, ALLERGYCB supplies the value for HAS_HESAP, ALLERGYCB2 supplies the LIMIT individual and ALLERGYCB1 supplies the KONUM individual. Each has a matching empty ActionPerformed handler, wired through an anonymous ActionListener.

The problem is only naming. The numbering runs against the layout: in the vertical group ALLERGYCB2 sits above ALLERGYCB1, so "1" and "2" carry no order. The comments next to the limit and konum reads exist because the names can't be trusted. A reader has to check the layout to confirm which box is opposite which label.

I'll rename by meaning. ALLERGYCB becomes HESAPDURUMUCB, for account status, which matches its AKTIF/PASIF values and the hesap variable. ALLERGYCB1 becomes KONUMCB and ALLERGYCB2 becomes LIMITCB, matching the konum and limit reads. The handlers follow the same pattern, so they become HESAPDURUMUCBActionPerformed, KONUMCBActionPerformed and LIMITCBActionPerformed. Keeping the existing NAMECB/NAMECBActionPerformed pattern, as AKTIVITECB and ONERMECB already use, keeps the file consistent.

I considered a larger cleanup, such as dropping the empty handlers, adding generic types to the raw JComboBox fields, or removing the now-redundant comments. That would mix refactoring with behavioural risk. I'll only update the comments so they name LIMITCB and KONUMCB instead of the old identifiers.

Every reference has to move together. That covers the constructor-style initialisation, the setFont/setModel/size calls, the listener bodies, both horizontal and vertical GroupLayout entries, the two getSelectedItem reads plus the hesap one, the handler definitions and the field declarations. The layout order must stay as it is, with LIMITCB before KONUMCB in the vertical sequence, so the screen looks identical. The models, fonts and sizes stay untouched. Since no other code file changes, I still need to check the rest of the project for outside references to these fields. They are private, so probably there are none. If a GUI-builder form file describes this frame, it would also need the new names or it will regenerate the old ones. That is worth a look.

For verification, the file must compile with no leftover ALLERGYCB identifiers. A test should pin down that choosing AKTIF, YETERSIZ and GECERLI, for example, still produces the same SWRL atoms: HAS_HESAP pointing at the AKTIF individual, HAS_LIMIT at YETERSIZ and the KONUM property at GECERLI. That shows the renames didn't swap the limit and konum sources, which is the easiest mistake to make given the old misleading numbering.